The seek time bar used on the playback screen carries state and guard code it never uses. It stores the player and the recording type passed to setPlayCoreAndParameters, but nothing reads them. It has a one-argument constructor that layout inflation does not need. It also wraps its date and time inputs in null checks and parse fallbacks that the playback screen's calls never exercise. I want the view trimmed down to what it actually does, with its behaviour for well-formed input unchanged and the other methods' public signatures left as they are, so the class is easier to read and maintain.

Right now SeekTimeBar keeps `player` and `fileType` fields that are only ever assigned in setPlayCoreAndParameters. The played time already arrives through setTime, so neither field feeds the drawing. The class offers two constructors, but as a custom view inflated from XML it only needs the (Context, AttributeSet) one. setDate trims the text, checks for null and for three parts, and swallows NumberFormatException. toMillis returns 0 for a null TDateTime, and setPlayCoreAndParameters calls showDay only when rangeStart is positive. Together these guards make the short methods look more involved than they are.

I plan to drop the two unused fields and the one-argument constructor. I will keep setPlayCoreAndParameters with its existing parameters, because callers pass the player and file type, and changing the signature would spread the change further than needed. I will update its doc comment so it says the played time comes by setTime. setDate becomes a plain split on "-" followed by a Calendar set and showDay. toMillis reads the TDateTime fields directly, and setPlayCoreAndParameters calls showDay on the range start unconditionally.

Before I do this, I need to check every caller. Nothing should construct the view in code with only a Context. setDate should always receive a "year-month-day" string with no padding. setPlayCoreAndParameters should always receive non-null start and end. If any caller breaks these assumptions, it has to be fixed at the call site. Without the old guards, such input now throws instead of being ignored. I also need to check that showDay handles whatever millisecond value a real start time yields, since the positive-range condition no longer protects it. The same cleanup is going into neighbouring classes: UpdataNewVision, CommonData, ApplicationUtils, RemoteDevAdapter and PlayNode. I will keep this view consistent with them.

A test should pin down the normal behaviour. setDate("2024-3-5") should show midnight of 5 March 2024. setPlayCoreAndParameters with a start and end on the same day should show that day, with rangeStart and rangeEnd equal to the matching epoch milliseconds. setTime on another day should still move the bar to that day. Inflating the view from a layout should still work with the remaining constructor.